The store screen's view model sends analytics through a tracker type whose names, ItemBinder with bind and unbind, say nothing about what they do. Screen views go through bind and click events go through unbind, so readers misread the tracking. The analytics API now uses clearer naming, and this view model should use it. Tracking behaviour stays unchanged.

StoreViewModel takes a tracker of type ItemBinder from app.analytics5. It calls bind(storeEvent(storeId)) in trackScreen, and it calls unbind with callStoreClickedEvent() and planRouteClickedEvent() in onRouteClick and onAddressClick. That mapping only makes sense if you already know it. The replacement ScreenEventTracker exposes trackScreen and trackEvent, which says what each call does. I rename the import and the constructor parameter type, then map bind to trackScreen and unbind to trackEvent. I keep the parameter name tracker, so the call sites are the only other edits. The same swap is needed in the other view models that injected ItemBinder, such as MyStoreViewModel, InstoreServicesViewModel, ProductsFoundViewModel and the scanner view model. The DI module that builds StoreViewModel probably also needs to provide ScreenEventTracker, and I still need to check that.

Behaviour must stay the same. The click events still fire inside clickFilter, before the null check on _store.value, so clicks before the store loads still send the event but no navigation. A test should verify with a mock that trackScreen receives storeEvent(storeId), and that each click calls trackEvent once with the matching event, even when the store is null.